The statement-binding callbacks in LayoutLambda cast their argument to a type called am, which tells a reader nothing. The same happens in the other binder classes. These callbacks receive a prepared SQLite statement and bind values into it, so the code should say that outright. Readers should be able to see at a glance what each callback is handed, and the naming should match across every binder class.

Today LayoutLambda is one Function1 with several bodies, selected by kind. Four of those bodies take obj, cast it to am, call getClass on it as a null check, and then bind values. One binds bugURL at index 0 through c. Others read a LongValue row, an IntWrapper key, or an adapter held in a holder's b field. The am type is what these callbacks actually receive. It is a prepared statement, and the file already shows this through the c(index, value) calls. The plan is to type the local as androidx.sqlite.SQLiteStatement and add that import, so each statement, statement2, statement3 and statement4 reads for what it is.

I'm doing it by renaming the type at the cast site. Wrapping or adapting the object would add runtime indirection to a change that should only affect readability. Behaviour has to stay identical: the same getClass null check, the same indices, the same binder method calls such as c. That only holds if SQLiteStatement really is the type callers pass in. Otherwise the casts throw ClassCastException at runtime, so that needs checking. The binder methods keep their short names like c, h and j. I'll probably leave those alone for now rather than guess at their meanings.

The same cast appears in ParamsWriter, SchemaTableVisitor, StatementBinder2, StatementBinder4 and SuspendBlock2, so all of them get the same treatment for consistency. A test should pin down that each callback, given a statement, binds the same values at the same indices as before and returns Unit. It should also confirm that a null argument still throws at getClass before anything is bound.